The new-pack screen misbehaves in three ways. A failed pick-line request leaves the progress dialog spinning, so only an error toast appears and the screen stays stuck. A pack opened from an existing header does not keep that header key for later calls. The current pack key is lost when the activity is recreated, for example on rotation.

When the activity opens with extras, onCreate reads PackageHeaderPK into PackageHeaderpk but never copies it into pk_response. That field is probably what later update calls use, so an existing pack likely ends up with a null reference until a create call fills it. I'll assign pk_response from PackageHeaderpk right where the extra is read. I still need to check that nothing expects pk_response to stay null in that path.

The activity has no onSaveInstanceState, so pk is lost on recreation. I'll override it and store pk under the existing STATE_PK_VAL key. I need to confirm that onCreate reads that key back from savedInstanceState, or the saved value does nothing. In the pick-line callback, onFailure only shows the toast. I'll dismiss UpdatePackProgressDialog there first, guarded by isShowing(). A test should check that pk survives recreation and that a failed request closes the dialog.